The SDK test suite uses "Die Presse", the name of a real newspaper, as its sample publication name. It appears in the issue attributes fixture, in the bookmark rows, and in what the reader activity is expected to show as its title and store as a bookmark's publication name. A real publisher's name should not appear in test data. Replace it with a neutral, made-up publication name everywhere it occurs in these tests. The tests should keep checking the same behaviour: the grouping of bookmarks, the reader title, and the publication name stored with a bookmark.

The tests in EpaperSdkTest use "Die Presse" in several places. It is the DigitalPublicationName attribute in the JSON used by issueObjectsBecomePagesSectionsAndArticles. It is the publicationName argument of the two BookmarkData rows in bookmarksAreListedPerPublicationAndDate, and it is the expected pubName of the first grouped row there. In the reader test, it is what reader.title is expected to equal and what the stored bookmark's publicationName is expected to be. Nothing about the behaviour is wrong. The only problem is that a real newspaper's name is used as fixture data.

I'm choosing the invented name "Mirelia" and using it everywhere. Consistency matters because several assertions compare against data that flows through the SDK. The bookmark grouping test inserts rows and then expects the header's pubName to match. The reader test expects the title and the stored publicationName to match whatever publication name the issue carries. If I change an input in one place but not the matching expectation, a test fails for the wrong reason. The reader test's issue is probably loaded from a fixture or intent extra that I can't confirm from these lines. I need to check where its publication name comes from, because the assertions expect "Mirelia" and that source has to produce the same value. I also want to search the rest of the test sources and any test resources for other occurrences, so that no stray "Die Presse" is left behind.

I'm leaving the German article headline "Neue Regierung" alone. It is generic text, not a brand. I'm also leaving the dates, ids, URLs and the structure of the shouldShowPubName and header expectations untouched. A single-word name without spaces or special characters keeps the bookmark ordering test simple, because grouping by publication name stays trivially one group. The ordering by publication name cannot shift either, since both bookmarks share the same name.

The tests still pin down the same things. Bookmarks are grouped under one publication header followed by per-date headers. The reader shows the issue's publication name as its title and page count. Adding a bookmark from the reader records that publication name.